Test doc comments across the suite still point to tracker items and work phases ("Issue 47, point 6", "Issue 53", "job 1", "job 2"). Those labels mean nothing to a reader who doesn't have that tracker, and they go stale. Each comment should describe the behaviour it covers in plain words.

In WebActivityTest, the class comment tags the opened page as "job 1" and the bridge calls to the plugins as "job 2". The user-calls test comment opens with "Issue 47, point 6", and the user/detail test comment opens with "Issue 53". The rest of each comment already says what the test checks. So I'll drop only these prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence.

I won't replace the references with some other tag, such as a feature name, because the behaviour descriptions already carry that meaning. The same cleanup applies to the other test classes that carry these tags: ContactCallAvatarTest, ContactOnlineBadgeTest, and MisTodoSignedInTest with its Job and Issue prefixes, plus the app-centre and login tests. A search for any remaining "Issue" or "Job" references in the test comments is still worth doing. Only comments change, so behaviour is untouched and no new test is needed. The suite should simply still compile and pass.